The first time a level is saved, it is lost. When the record store is empty, the save only writes placeholder records and skips writing the actual level. That first save should both set up the store and store the current level, so progress isn't lost.

Right now the save method in HelperRMS serializes currentLevel into a byte array. If recordStore.getNumRecords() is zero, it adds three one-byte placeholder records and stops there. Only when records already exist does it call setRecord with the key. So the very first save creates the slots but never writes the level into any of them. The value stays only in memory and is gone once the app restarts.

The fix is to keep the placeholder creation inside the empty-store branch, drop the else, and always call setRecord(key, level, …) afterwards. Placeholders come first so the key refers to an existing record. I'm assuming key is a valid record ID among the first three. If key could be above 3, setRecord would throw InvalidRecordIDException, and that would be caught as a RecordStoreException. Callers should probably be checked for that. A test should start with an empty store, save a level, reopen the store, and confirm the stored int equals currentLevel. A second save should overwrite the same record without adding new ones.